In the topic answer details screen, the field that records which kind of comment the user is writing is a public var named `Type`. It starts with a capital letter, which breaks Kotlin naming conventions and reads like a type name. It also says nothing about its purpose: it selects between a top-level remark, a reply to a remark, and a reply to a reply. The field needs a clear, conventional name so the reply flow is easier to read and maintain. Behaviour must not change.

The screen keeps a string field `Type` that defaults to "0". It is set back to "0" in `keyBoardHide`, set to "1" when a first-level remark row is tapped, and set to "2" when a nested reply item is tapped. At submit time, two `when` blocks read it. One decides which extra keys (`mainRemarkId`, `remarkId`) go into the request map. The other picks between the `addRemark1`, `addRemark2` and `addRemark3` endpoints. The name `Type` is capitalised like a class and is too generic, so anyone reading the submit logic has to trace back to learn what it means.

I'm renaming it to `remarkType` and leaving it a `String`. I could turn it into an enum or sealed class, and the three-way `when` suggests that would fit. But that changes the field's type and would touch more code than a naming fix needs. The `"0"`/`"1"`/`"2"` literals and the `else` handling stay as they are, so behaviour is unchanged.

Every use has to move together: the declaration, the reset in the keyboard listener, both `when` subjects in the submit method, and the two click listeners in the adapters. The field is public, so other classes could in principle refer to it. I'm told no other code file changes, so I still need to search the project to confirm nothing outside this class reads `Type`. There is no real logic to test. A build plus a manual check that each reply mode still reaches its endpoint with the right ids is enough.